Fragments built on the binding base classes still cast `binding` back to their own binding type, for example `(binding as SwitchRowBinding)`, even though the class is already declared with that binding type. The casts are noise and hide type errors. Fragment code should use the binding directly, with its declared type.

PersonalFragment extends BaseBindingScreenFragment<SwitchRowBinding, PersonalViewModel>. Even so, in two places it writes `(binding as SwitchRowBinding).recyclerView`: once where it sets up the RecyclerView, and again in onDestroyView, where it clears the adapter. OrganizationsFragment does the same with `binding!! as RecyclerLayoutBinding`. This only makes sense if the base classes expose `binding` as a general binding type and not as the generic parameter. I am changing the base classes (not shown here) so `binding` is typed by that parameter. After that, each cast is redundant, and the compiler would likely warn about it.

I am only removing the casts. The calls stay as they are. Nullability does not change either: OrganizationsFragment keeps `!!` because its binding is still nullable outside the view lifecycle. PersonalFragment uses `binding` directly, so I need to make sure its base class property is non-null there. Other subclasses of these bases probably have the same casts and need a look. Compilation is the main check. A test could confirm that onDestroyView still nulls the adapter.